In DailyPlanFragment, the travel alerts observer stays attached after the fragment's view is torn down, for example when it goes to the back stack. Alert updates can then touch a dead view, and each view recreation stacks another observer. Alert handling should follow the view's life, not the fragment's.

Right now the code observes the `TripAlertsRedifinedData` live data from `ModelsHub` with `this`, the fragment itself, as lifecycle owner. The `TravelAlertsObserver` keeps a reference to `rootView`. When the fragment's view is destroyed but the fragment survives, that observer stays active and can update a detached view. When the view is recreated, this setup probably runs again and registers a second observer next to the old one, so alerts get handled twice.

I'll pass `getViewLifecycleOwner()` instead. Then LiveData removes the observer when the view is destroyed, and each new view gets exactly one. I'll update the comment to match. This relies on the view lifecycle existing at that point, which it does if this runs from `onCreateView` or later. I still need to check where this code is called from. A test should put the fragment on the back stack and bring it back, then confirm only one observer handles an alert update and that none reaches the destroyed view.